The look-info getters, and similar code elsewhere, call library helpers through short names like `Strings.c` that say nothing about what they do. Readers must guess that `c` turns a null into an empty string. These calls should use the helpers' descriptive names so the code reads clearly and the behaviour is obvious, with nothing else changing.

Today every string getter on LookInfo goes through `Strings.c`. That covers the thumbnail URL set in the constructor, `getDescription`, `getGuid` and `getName`. Each one except `getGuid` picks the downloaded `look` value when a look is present and the `makeupItemMetadata` value when it is not. The `c` name hides what the helper does. Even the comment in `getName` has to spell it out by mentioning that a null result goes through `Strings.c`. The helper's intent is to map null to an empty string, so the readable name is `Strings.nullToEmpty`. I'm only renaming calls. The look-versus-metadata choice, the `resolveImageUri` call and the guid coming from metadata all stay exactly as they are.

The same cleanup runs across the codebase. `Nulls.nullToEmpty` also forwards to `Strings.c`. Other classes call similar short names, for example `Single.t` and `Schedulers.c` in ApplyEffectUtility and `FluentIterable.l` in SkuHandler, so those move to descriptive names together. The `getName` comment still names `Strings.c` and probably needs updating too. A test should check that each getter returns an empty string, not null, when the source value is null, and passes non-null values through unchanged.